The rule entity's database code misbehaves in several ways. Schema setup can close a connection the caller still needs. Soft-deleting a rule ignores the deletion time passed in and stamps the server clock instead. It also fails on databases whose rule table has no deletion-date column. Two listing queries leave their cursors open. Several query methods hide database and number-parsing errors by returning an empty result, and they close connections they were told to keep open. Deletes should be correct on both schema shapes, and callers should see real failures.

In `initSchema`, the call to `DbUtil.checkTableExists` receives the caller's `closeDb` flag. The next statement, `DbUtil.getColumnNames`, runs on the same `db` with `false`. When a caller passes `closeDb = true`, the connection is probably closed before the column lookup runs. I want the existence check to always pass `false`, so only the caller's intent decides when the connection ends.

The soft-delete builds its SQL with `Usunieto = getdate()`. Yet it binds a `dUsunieto` parameter from `usunieto`, so the supplied timestamp is never used. The statement also assumes the column exists. The class already keeps a `hasDeletedColumn` flag, probably set during `initSchema` from the column names. I need to confirm where it is set and that it is ready before any delete runs. I'll pick the statement from that flag. When the column exists, it sets `Aktywny = 0` and `Usunieto = :dUsunieto`. When it doesn't, it only clears `Aktywny`. The extra `dUsunieto` parameter then goes unused in the second form. I should check that the DB layer tolerates unused named parameters. If it doesn't, I add that parameter only when the flag is set.

The two list methods, including `listBySklep`, walk a cursor and return without closing it. I'll close it after the loop. An exception in the middle of the loop would still leak it, though, so a finally block is worth considering.

The three query helpers catch `DbException` and `NumberFormatException`. In both cases they close `db` no matter what and return `DbValues.cursorOf(new DataRecord[0])`. A failed query then looks exactly like "no rules", and a borrowed connection is closed behind the caller's back. Instead I'll close only when `closeDb` is set, then rethrow. I still need to check that these methods declare or propagate `DbException` so the rethrow compiles. Callers that relied on getting an empty cursor also need a look, because they will now see exceptions.

Tests should cover these cases:
- The delete writes the passed timestamp when the column exists, and still succeeds on a table without it.
- `initSchema` with `closeDb = true` still reads the column names.
- A forced query error reaches the caller.
- The connection stays open when `closeDb` is false.